The scanner's bottom sheet still reads the UI state through fields named `a`, `b`, `c` and `e`. The state is now a data class with descriptive properties, so the sheet should read those instead. Readings, serial number, type and the "Accept" button should keep working.

Today `VelraRenContent` pulls four values from `uiState.value` using single-letter fields. It also gates the validate button on `uiState.value.a != null`. `VelraRenUiState` now declares `reading`, `confidence`, `serialNumber`, `stableFrames`, `meterType` and more, so those letter names no longer say anything. The letters follow the property order of that declaration: `a` is `reading`, `b` is `confidence`, `c` is `serialNumber` and `e` is `meterType`. I'll switch each read to the named property. I'll keep the local names `recognized`, `unit`, `meterType` and `meterId` as they are, so the comparison against `firstFilter` further down is untouched. The validate button should be enabled exactly when `reading` is non-null. I'll also drop the explicit `kotlin.jvm.functions.Function5` import, which is probably unneeded because Kotlin resolves `Function5` by default.

One oddity is that `meterId` ends up holding the integer `confidence`, and `unit` holds the serial number. Those names are unclear, and how they are used below still needs a look. A test should check three things: the validate button stays disabled until a reading exists, the displayed reading follows `reading`, and the previous-period match uses `serialNumber`.